The add/edit address screen calls the city picker and loading popup through short, unclear method names (a, N, L, M, K, J, z, u, k, i, j), and sets its header title through a binding field called titleLabel. These names do not match the libraries' public API or the shared header layout's field names, so the screen is hard to read and probably does not build against them. It should use the proper picker, popup and header names, the same way the other screens are being brought in line.

Right now the activity sets the header title to "添加地址" or "编辑地址" through binding.bottomBinding.titleLabel, depending on addressType. The three-level city picker is built with an OnOptionsSelectListener whose override is named a(...), then configured with N("城市选择"), L(Color.BLACK), M(Color.BLACK), K(20) and J(), and the lists are fed in with z(...) and the picker opened with u(). The loading popup is built through XPopup.Builder with k(false) and i("加载中"), and an existing popup is refreshed with j("加载中"). None of these are the names the picker and XPopup libraries actually expose. That matters most for the listener: an override called a does not implement onOptionsSelect, so the selection callback is probably broken as well as unreadable.

My plan is to map each call to the library's real method while keeping every argument and the order of calls the same: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker, show, dismissOnTouchOutside, asLoading and setTitle. I'll also rename the listener override to onOptionsSelect. The header field becomes titleText, matching the renames to titleText, backButton and rightText in the other activities. I could add a thin wrapper that keeps the short names working, but that would hide the real API and leave this screen out of step with the rest, so a direct rename is better. One thing to watch: binding.titleText on the root binding, which shows the joined region labels, is a different field from bottomBinding.titleText, and the body of the selection callback stays as it is.

The layout and binding classes still need a look to confirm that the header layout exposes titleText. A test should check that add mode shows "添加地址" and edit mode shows "编辑地址" and calls presenter.getAddress(). It should also check that picking three options writes the joined province, city and area text into binding.titleText, and that the loading popup is created once, cannot be dismissed by touching outside, and shows "加载中" each time it reappears.